The in-game HUD no longer fits the player and weapon model it draws from. It still expects an off-hand item, three numbered triggers, a cooldown counter, and weapon images built by creating a projectile. The player now carries a checkpoint, three ammo stocks and a weapon-switch timer, and each weapon has a proper icon. The HUD should show the checkpoint, the three stock bars, the switch banner and the weapon strip from that model. Session time, player position and the frame index restored on leaving should come from their current sources, and the switch banner should sit centred near the top of the screen.

The HUD reads from the old player model throughout. It gets the selected weapon through getActiveWeapon and reads its fill through trigger.getCurrent. It draws three bars from getTriggerOne, getTriggerTwo and getTriggerThree. It shows an offhand sprite and times the weapon-name banner with getCooldown. Every weapon picture, in the banner, the centre slot and the two dimmed neighbours, comes from createProjectile(). That builds a projectile just to borrow its image, and it does so three times per frame for the banner alone. The banner name is looked up through reloadStarted.id.

The player now holds a current weapon, armor, energy and ammo pools that double as the weapons' triggers, a checkpoint, and a weapon-switch time. So every call site has to move over. The selected weapon comes from getWeapon(). Fill levels come from getValue() on the trigger and on each pool. The name lookup uses weaponId, and images come from getIconImage(). I am changing the names, not the drawing logic. The bars stay at y offsets 6, 14 and 22, are 31 pixels wide at full, and keep the getMax() > 0 guard against dividing by zero. A bar is drawn bright when the weapon's trigger is that same pool object, and faded otherwise. Identity comparison still works because each pool is a single final instance. I map the first bar to getArmorPool, the second to getEnergyPool and the third to getAmmoPool. The player's own notes say the armor pool holds explosives, so I should check that this order matches the art on the status panel.

The off-hand slot becomes the active checkpoint. It keeps the same 30-pixel step before the keys, and its sprite is still drawn twice, as the offhand one was. I only update the layout comment so it says checkpoint rather than offhand item. The banner fade stays at switch time divided by 90, and nothing is drawn at 0 or below. The subtitle overlay gates on the same timer, so subtitles still wait until the banner is gone.

The banner used to be anchored at GameApp.instance.callback.viewport.getOrigin(). I am placing it at the horizontal centre of sceneManager.getBounds(), 20 pixels below its top. The subtitle overlay gets the same centring so the two line up. The centre x is narrowed to a short as before. That is fine at screen sizes, but it is worth remembering if bounds ever get large.

Some smaller reads follow the same pattern. The debug readout shows session.elapsed instead of session.time, and prints the position with format(true), matching the velocity line. onExit restores lastFrameIndex from options.options.frameSkip instead of settings.frameIndex, and stays the one screen that does not reset it to 0. On-screen particles are drawn through place(span, 0, 0). The per-particle try/catch and the null skip stay as they are.

A test should set up a player with known pools, for example 10 of 20, and check that the clip width is 15. It should check that an empty pool with max 0 draws no bar. It should check that only the pool matching the current weapon's trigger is bright. It should check that the banner shows for a positive switch time and not at 0, that a trigger value of 0 draws the full reload icon, and that a player without a checkpoint skips that slot and starts the keys at x = 380.